The course list's load-more listener implements the pull-to-refresh callback under the unclear names `g_2` and `a`. It should use the library's readable `OnRefreshListener` interface with an `onRefresh` callback, so the code is understandable and builds against the renamed library API.

Today `CourseListLoadMoreListener` implements `PullToRefreshBase.g_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method calls `activity.loadCourses(0, 1)`, the reverse of the refresh listener's `(1, 0)`. The activity is moving to readable names such as `setOnRefreshListener`, `setAdapter` and `getRefreshableView`, and the refresh listener gets the same rename. So this class has to implement `OnRefreshListener<ListView>` with `onRefresh`. If it doesn't, it no longer matches the interface the activity registers it with, and the `@Override` fails. I keep the class as a small named listener rather than turning it into a lambda. That keeps it parallel with `CourseListRefreshListener` and keeps its `activity` field.

The behaviour must not change: `onRefresh` still calls `loadCourses(0, 1)`. A test should fire the registered listener and check that it reaches `loadCourses` with `(0, 1)`, and that the pull-down listener still passes `(1, 0)`. The activity sets two refresh listeners on `categoryListView`, one after the other. I still need to look at whether the second call replaces the first.